The scenery home screen's recommendation entries have no end-to-end test. These are the hot-nearby spots, the featured selection by city, and the special-offer list. The existing job test covers search and the detail list, but nothing checks that tapping each entry opens the right screen and that the screen fills with the expected data. I want a test that goes from the home screen through all three recommendation entries and checks what each one shows: item counts, first names, the city tabs, and switching between pages. Without it, regressions in these flows go unnoticed.

SceneryFindJobTest already drives the app through Robolectric using helpers from SceneryTests. start launches an activity from an Intent, SceneryTests.started gets the intent that was last fired for a given activity class, until polls a condition, and text reads a TextView. The search test follows this pattern. It starts an activity, waits until the AdapterView's names match, and asserts. The recommendation screens reached from SceneryHomeActivity have no coverage of this kind, so I'm adding a recommendations test that walks all three entries in one run from a single home instance.

For the nearby entry, I click iv_hot_near and start the HotSurroundActivity that was launched. I wait until lv_recommend holds 9 items, then check that the first OneNearByTripBean's tourist name is 中山陵. The featured entry, iv_choiceness, opens SpecialSelectActivity. Its city tabs load asynchronously, so I wait until tv_special_city4 reads 扬州 before asserting that tv_special_city1 is 南京. Waiting on the last tab first means the whole tab row is filled in. Then I click tv_special_city2 and check that vp_special moves to item 1. The fragment behind that page is reached through the FragmentPagerAdapter's getItem(1). Its view may not exist yet, so the condition guards against a null getView() before it counts special_lv, which should hold 2 entries. The offers entry is layout_special_sale_title and opens PreferentActivity. It reuses the lv_recommend id, should hold 5 items, and the first should be 夫子庙秦淮风光带. These counts and names come from whatever stub data the test environment serves. I should probably confirm they match before relying on them.

I declare the nearby and offer activities as plain Activity because I only use findViewById on them. SpecialSelectActivity stays typed because the text helper probably needs the concrete type or is fine with it either way. I use fully qualified names for the support ViewPager, Fragment and FragmentPagerAdapter rather than importing them. Imports are needed for Activity, OneNearByTripBean and the three recommend activity classes.

The assertions should pin down navigation, meaning the right activity is launched from each home view, plus the loaded counts, the first items, the tab labels, and that a tab click selects the matching pager page and that page loads its own list. Relying on getItem of a FragmentPagerAdapter is a little fragile. It depends on the adapter returning cached fragment instances rather than new ones, so I should check that before trusting the wait on suzhou's view.